When the SDK's check finds the Lenovo service APK missing and the download of that APK fails, the game gets no clear outcome. The player is not told that the download failed, and nothing guarantees that the installer is not launched on a missing or broken file. I want a failed download to show the SDK's dialog with the existing "download failed" message text, to start no install activity, and to report no result to the game's callback. Then the player knows what happened and the game is not misled.

The install checker, reached through LenovoPayApi.checkApkCanPay, shows a dialog about the missing companion APK. The user then goes on and the APK is fetched from the pay pages. The existing tests drive the happy path against StubServer through PayPageServer: a package-added broadcast for com.lenovo.lsf leads to a result of 1. Nothing covers the server failing to deliver the APK. The download step probably moves on to the install intent whether or not a file arrived, or it leaves the dialog closed and silent. Either way the player is stuck without a message.

What I want on failure is a showing dialog whose txt_message holds com_lenovo_pay_error_download_idapk_text, taken from the resources by name rather than hard-coded, so the test follows the packaged string. I also want no started activity and no callback result. I reuse the existing dialog layout with btn_close and txt_message instead of adding a new view or toast, because the flow already lives in those dialogs and the test can find them the same way as the other cases. The callback must stay silent, not return a failure code, because the player may retry later and the game should not treat this as a final answer. Whether that fits every caller still needs a look.

To simulate the failure, PayPageServer.on has to return the instance it installs, so a test can keep it and switch the APK download off before the flow starts. That part lives in the stub pages code. The test then waits for the first dialog, clicks btn_close to go on with the flow, and waits for a showing dialog again. It asserts the message text, that peekNextStartedActivity is null, and that results is empty.